When the category list refreshes live status for its visible rows, the live data can end up on the wrong rows. This happens if the visible range changes again before an earlier response comes back. The fix should make each response update exactly the rows it was requested for, in the order of the requested ids. Stale or mismatched live badges in the hall list confuse users.

Right now the code that gets the visible range stores `firstPosition` and `lastPosition` into the fields `firstPos` and `lastPos`, builds the id string, and calls `fetchLives`. Inside the `map` callback, which runs when the `loadHomePage` response arrives, the loop reads `firstPos` and `lastPos` again. It then writes `result.get(i - firstPos)` into `items.get(i).live`. Those fields are shared, so a second scroll before the first response lands overwrites them. The first response's results then go onto the second range's rows. That gives wrong data, and if the ranges differ in size it can throw an index error on `result`. The existing comment even says the fields are read when the response arrives, which is exactly the problem.

I'll snapshot the target `HallItemModel` objects when `fetchLives` is called. I do this by copying `items.subList(firstPos, lastPos + 1)` into a local list. The callback then iterates that list and assigns `result.get(i)`. I copy the sublist rather than keep the view, because a view is tied to `items` and can break if the list is structurally modified before the response comes back. The assignment still goes onto the same model objects the adapter holds, so a rebind is enough. The comment about the stored fields also needs updating.

One edge case: a response with fewer lives than targets would still fail on `result.get(i)`. That is unchanged here. A test should start two fetches with different ranges, complete the first response last, and check that only the first range's items are updated.